The shop claim screen mixes up photos and misleads the user. If a second photo is picked before the first one's upload replies, the reply lands in whichever slot was chosen last, and a camera photo can upload the wrong file. If the OSS upload fails, nothing is shown, but the slot still holds the URL, so the claim can be submitted pointing at a missing file. A saved extra-picture list with an empty entry, such as "a,,b", can break form filling. A reply that arrives after the screen is closed can also crash. Each photo should fill the slot it was picked for, and a failed upload should be reported and cleared.

Today every asynchronous reply on this screen reads shared state when it arrives, not when its request started. uploadImage's _onNext switches on the picType field. The 1004 handler builds its file path from the picName field and picks the slot from picType. picType changes every time the user picks or shoots again, and picName every time the user shoots. So with two picks in quick succession, the first reply is written into the second pick's slot, and the second slot is probably overwritten again when its own reply comes. For the camera path, the first upload may even send the second photo's file.

I fix this by taking the values at the start. uploadImage copies picType into a final local and switches on that. fetchOssBucket copies picType and picName before sending its request and puts them into the 1004 message as arg1 and obj. The handler then uses msg.obj for the file path and msg.arg1 for the slot. I considered blocking new picks while an upload is in flight. Carrying the values with the request is smaller, though, and it keeps the screen usable.

The OSS failure callback only logs. But 1004 already stores ossBucket's media URL in the slot before the upload finishes, so Submit's check that all three URLs are set passes even for a file that never arrived. I have the failure callback post a new message, 1005, with the media URL that uploadFile captures from ossBucket on entry. The handler shows "上传失败" and finds the slot still holding that URL. It then clears that slot the same way its delete button does, by calling onViewClicked with imgBtnDelete, imgBtnDelete2 or imgBtnDelete3, and it removes the URL from otherPics too. I match by URL rather than by slot number on purpose. If the user has since replaced that slot with a newer image, the URL no longer matches, and the newer image is left alone.

The saved-claim loop calls otherPics.add(i, piece) and skips empty pieces. For "a,,b", the index reaches 2 while the list holds only one item, which probably throws. Appending in order gives [a, b], and I update the comment to match. Separately, network callbacks can post messages after the activity is gone, so views the handler touches are no longer bound. Removing queued messages in onDestroy would not stop callbacks that send later, so the handler itself returns early when isDestroyed() is true.

A few comments also need updating. The file header should list 1005, the picName comment should name fetchOssBucket rather than the handler, the picType comment should describe the captured-at-start behaviour, and the note above asyncPutObject should stop saying failure only logs. The one edge case I accept is that 1004 still reads the ossBucket field when it runs. uploadFile captures the URL from that same field on entry, though, so the slot and the failure message always agree on the URL.

A test should load a saved claim whose ExtendInfo is "a.jpg,,b.jpg". It should close the claim screen before the reply is handled and check that nothing crashes, then reopen the screen and confirm the saved phone fills in. It should then pick two gallery images, the second before the first reply is stored, and check that each URL ends up in the slot it was picked for. A failing OSS upload should produce the toast and leave its slot empty.